IconResourceManager calls its message formatter through two separately named methods, one for indexed arguments and one for named arguments. The formatter API now has a single overloaded format method for both cases, so the resource manager should switch to it. Formatting results for both argument styles must not change.

Right now IconResourceManager depends on two differently named formatter methods. The varargs format(key, Object...) and the lookup path that formats when args is non-null both call formatIndexed. The Map-based format(key, Map) calls formatNamed. The formatter is meant to expose one overloaded format, so these three call sites should use it. Overload resolution picks the right variant: Object[] for positional arguments and Map<String, Object> for named ones. The null-args guard in the lookup path stays as it is, so a null args value still returns the raw string unformatted.

One risk needs checking. A Map passed as the only vararg could resolve differently, but since each call site has a statically typed argument, resolution should be unambiguous. I should also confirm the formatter really has both overloads and that no other callers still use the old names.

Tests should pin down three things. Indexed substitution through both public paths must give unchanged output. Named substitution via the Map overload must give unchanged output. A null args value must still return the unformatted string.